The goods detail screen converts the collection flag and video flag with toInt() before checking them, and its comment warns that a non-numeric value throws. These flags are meant to be integers, so the conversions are needless noise and the warning misleads. The screen should compare the values directly, and a missing flag should still show the uncollected icon.

Right now GoodsDetailActivity calls is_collection?.toInt() in two places to pick between ic_collect_press and the other icon. It also calls is_video?.toInt() == 1 to decide whether a page gets a PlayVedioView. The comment above the first place says a non-numeric value throws NumberFormatException. That only holds if the fields are strings. I want them treated as Int? and compared to 1 directly. Then the parse step, and the failure it warns about, are gone. I also want to cut the comment down to the null case, which still falls through to the uncollected icon.

Comparing a String? to 1 in a when branch will not compile. So I still need to check that the bean declares is_collection and is_video as Int?, and change the bean if it does not. The same cleanup fits elsewhere: the extra toString() before toInt in HomeFragment and GoodsSearchTopHolder, and height.toInt() on an Int in HomeFristFragment. A test should check three things: 1 gives the pressed icon, null gives the plain icon, and is_video == 1 gives a video view.